The internals of RefreshableTokenLoader cannot be reached from outside the class today: its STS adapter, SDK parameters, cached access token and token refresh routine. That makes it hard to check from other code that refreshing and token caching behave correctly. Expose these members so that their state and behaviour can be checked directly.

RefreshableTokenLoader keeps stsHttpAdapter, sdkParameters, the cached token and the suspend refreshToken private. Outside code can only watch it through the TokenLoader interface. refreshToken runs through controlledRunner.receive and calls stsHttpAdapter.refreshAccessToken with sdkParameters. The init block registers a listener before it reads the stored token. I'll drop the private modifier on exactly those four members. tokenStorage, controlledRunner and coroutineScope stay private. The same widening is happening in other classes, such as SessionImpl and TokenProviderImpl.

I'm choosing plain public visibility over internal. The callers probably sit outside this module, though that still needs a look. The risk is that token becomes publicly writable, so a write from outside skips the listener path. Direct calls to refreshToken still go through controlledRunner, so refreshes stay funnelled through it. A test should check two things. First, that refreshToken delegates to the adapter with the given sdkParameters via controlledRunner. Second, that token reflects updates from tokenStorage.